The audio download binding refers to androidx.lifecycle.J_2 wherever it handles the view model's observable fields (page title, download progress, error message, screen). That name is unclear, and it is probably not a type the lifecycle library exposes, so the binding can't be read plainly and may not compile against the real library. The binding should use the standard lifecycle LiveData types, matching the other generated bindings in the app. Dirty-flag tracking and rebinding must behave exactly as they do now.

In onFieldChange, AudioDownloadBinding2 switches on localFieldId 0 through 3. Each case casts the incoming object to androidx.lifecycle.J_2 and hands it to a matching onChangeViewModel… handler. Those handlers take a J_2 parameter and never use it. They only check whether fieldId is 0, set one bit of mDirtyFlags inside a synchronized block (0x2 for download progress, 0x4 for error message, 0x8 for screen, with page title presumably on the bit before those), and return true. For any other fieldId they return false and leave the flags alone.

The problem is the type name. J_2 is unclear and probably not part of the lifecycle package as published. The observed view model fields are probably MutableLiveData, because the sibling bindings for beyond audio download, edit virtual run and buddy run create are getting the same correction from J_2 to MutableLiveData in their casts and handler signatures. Some of them also move from F_2 to LiveData. I'll follow their choice and use the fully qualified androidx.lifecycle.MutableLiveData, since this file already writes qualified names inline and needs no import for it.

I'm not changing the handler bodies or the switch structure. The cast and the parameter type are the only things that are wrong, and the dirty-bit logic, including the fieldId-0 check and the false return for other ids, has to stay exactly as it is. The cast matters at runtime: if a view model field is exposed as plain LiveData rather than MutableLiveData, the cast in onFieldChange would throw. So I still need to confirm that the view model's pageTitle, downloadProgress, errorMessage and screen really are MutableLiveData. Elsewhere in this file, such as executeBindings, may also declare locals as J_2 or F_2, and those probably need the same fix to LiveData or MutableLiveData. The other bindings changing alongside this one need to stay consistent.

A test should pin down the behaviour for each localFieldId 0 through 3. Passing a MutableLiveData with fieldId 0 should return true and set the expected bit in mDirtyFlags. A non-zero fieldId should return false and leave the flags unchanged. An unknown localFieldId should return false. It is also worth checking that the binding compiles and binds against the real lifecycle artifact.